In the box list's popup menu code, the variables holding the "manage" and "remove" menu items have names like set_params_item and remove_rule_item. These don't match the actions they refer to, which confuses anyone reading the visibility logic. Rename them to match, without changing behaviour.

In the popup set-up, the adapter inflates R.menu.kemykobox and looks up R.id.action_kkobox_manage and R.id.action_kkobox_remove. It stores them in locals named set_params_item and remove_rule_item. Neither "params" nor "rule" fits a box, so the names were probably carried over from another adapter. Because of that, a reader can't easily tell which menu entry the connect-status check touches. The logic itself is fine. When both items are found, remove is hidden if getConnect_status() equals KemykoBox.CONNECT_STATUS_CONNECTED and shown otherwise. The comment above it explains the link to the disconnect button.

I'll rename the locals to manage_item and remove_item so they match the menu ids. The null check and both setVisible calls stay exactly as they are. I'm only renaming, not restructuring, for example into a single setVisible with a boolean, so the behaviour can't shift. The variables are local, so nothing outside this block changes. A test only needs to confirm that remove stays hidden for a connected box and visible for any other status.